BaseActivity and the activities built on it still depend on two helper types whose names say nothing about their purpose: one does the argument and null checks called all through the code, and the other is the interface an activity implements to take part in launch tracking and ad handling. Anyone reading BaseActivity, StepCounterActivity, DrinkWaterResultActivity or AlarmSettingActivity has to go and look up those types to understand a single line. The helpers should carry descriptive names, used the same way in every file that refers to them, and behaviour must stay exactly as it is now.

Today BaseActivity checks its arguments through `yq2.f` in `attachBaseContext`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setPageName`. In `onCreate` it calls `yq2.e` on the AppCompat delegate before building the `AppCompatLayoutFactory`. Its `notifyEvent` tests `this instanceof w32`, casts to it, and passes the result to `eventHandler.handleLaunchIntent`. Subclasses such as StepCounterActivity, DrinkWaterResultActivity and AlarmSettingActivity implement `w32`, and they use `yq2.e`, `yq2.f`, `yq2.m` and `yq2.a` in the same way. From how they are used, `yq2` holds the Kotlin-style intrinsics: parameter and expression null checks, a throw for an uninitialized property (always followed by `throw null`), and an equality helper. `w32` is the marker or config interface for screens that opt into ad and tracking handling.

I'll rename the types themselves to `KotlinIntrinsics` and `ScreenAdConfig` and update every reference. I prefer that to adding wrapper or alias classes next to the old ones, because two names for one thing would leave call sites inconsistent and keep the unclear names alive. The method names `f`, `e`, `m` and `a` stay unchanged. Renaming them too would touch every call, and their exact semantics still need a careful look before I give them names. This pass is about type names only. The `ba.B("", "")` arguments are left alone.

The rename has to cover every file that imports `androidx.core.yq2` or `androidx.core.w32`. That includes the types' own declarations and any implementers or callers beyond the activities listed, such as wherever `handleLaunchIntent` declares its parameter type. In AlarmSettingActivity I'll also rename `wh4` to `AlarmTimePickerDialog` while I'm in that file, since it is clearly the time picker sheet it shows. One edge case is an implementer that is missed: the `instanceof` check in `notifyEvent` would stop seeing it only if it still pointed at a type that no longer exists, and that cannot compile. So a project-wide search plus a clean build should catch all remaining references. Reflection or keep rules that name these classes by string probably need checking too.

Behaviour should not change at all. A test should confirm that `notifyEvent` still reaches `handleLaunchIntent` for an activity implementing the renamed interface, and does not reach it for one that doesn't. It should also confirm that the null checks still throw on null input, for example `setPageName(null)` failing as it does today.